The settings screen's view model does not read as working code. It refers to types and calls with unclear names: a disposable container, subscription handles, a logger call, a shortcut holder, and single-letter subscribe methods. It also uses property-style access on the user preference manager and an analytics call that no longer match how sibling view models and repositories are written. Please bring it in line with the rest of the app. Firmware, device and user-id subscriptions, logging, unit-locale handling and membership-type tracking should keep their behaviour, so the screen compiles and is maintainable.

Today SettingsFragmentViewModel holds its subscriptions in a field typed `b6.a_2`. It adds to it with `.b(...)` and gets back `b6.b_2` handles from three private subscribe functions. Firmware updates are subscribed with `updateSubject.y(onNext, onError)` and firmware status with `firmwareReceiver.x(...)`. Errors are logged through `e9.a_2.a.c(e, message)`. The shortcut dependency is typed `ItemHolder`. None of these names say what they are, and the sibling view models I'm touching alongside this one are moving to RxJava3 `CompositeDisposable`/`Disposable` and Timber. This file should match them rather than remain the odd one out.

The need is consistency and readability. The wiring itself seems fine. The init block registers three subscriptions inside one try, and the two error paths log a message and a throwable. I want those exact shapes to survive. The same three subscriptions get added in the same order, the same catch logs "Error listening for updates from CompositeDisposable", and `onFirmwareError` logs "listenForFirmwareUpdates: FAILURE". So the container becomes `CompositeDisposable` with `add`, the return types become `Disposable`, the subscribes become plain `subscribe` with the same method references, and the log calls become `Timber.e`. The imports for Timber and the two rxjava3 disposable types come in. `subscribeDeviceConnected` already calls `subscribe`, so only its return type moves.

The shortcut manager's constructor type moves to `AppShortcutManager`. I still need to look at how `shortcutManager` is used further down in this class and confirm the calls exist on that type. Hilt will also need a binding for it. I should also check that `ItemHolder` has no other callers before anyone deletes it.

For preferences, the property access `userPreferenceManager.unitLocale` becomes explicit calls: `getUnitSystem()` for the read and `setUnitLocale(unitLocale)` for the write. I could have kept the property syntax and relied on Kotlin's synthetic accessors. But the getter name doesn't match the setter name, so property syntax wouldn't resolve cleanly, and explicit calls are the honest form. I need to confirm that `getUnitSystem()` really returns a `UnitLocale`, because `loadUnitLocale` declares that type. `trackMembershipType` switches from `trackUserProperty` to `trackAlways` with the same key "membershipType" and the same `membership.type.analyticsName` value. I should check what `trackAlways` does on the tracker. Probably it records the value regardless of whatever gating the other path has, but I haven't verified that.

One edge case stays as it is. All three `add` calls share one try, so if the first subscribe throws, the later ones are never registered and construction just continues after logging. I'm not changing that structure here. I also need to check that the class still clears the composite when the view model is cleared. With a real `CompositeDisposable`, that means `clear()` or `dispose()` wherever the old container was released. That code probably calls a similarly unclear method that must be renamed too. The rxjava3 imports here sit next to rxjava2 imports in the member repository, so I need to make sure the repository subjects this class subscribes to come from a version whose `subscribe` returns an rxjava3 `Disposable`. Otherwise `add` won't type-check.

A test should pin down that constructing the view model subscribes to the update subject, the firmware receiver and the device-connected stream, and that emissions reach `onFirmwareUpdate`, `storeFirmwareUserId` and `onDeviceConnected`. It should also check that an error on the update subject is logged and not propagated. `applyUnitLocale` should forward to `setUnitLocale`. `trackMembershipType` should call `trackAlways` with "membershipType" and the membership's analytics name. Clearing the view model should leave the composite disposed.